When I confirm a choice in the advanced filter drawer for an overall role search, the item list opens with my conditions, but nothing checks that those conditions are also kept as that search's filter. The drawer should show them again the next time it opens, and a test should protect that.

Today confirmOpensTheListWithItsArgs starts the filter activity with "key_filer_args" holding kindid "1" and search type "overall_search_role". It then checks three things: the list intent still carries kindid, the scan action is ScanAction.ADVANCE_SEARCH, and the activity is finishing. It never looks at what is saved. The saved filter is what the drawer reads to restore itself, so a regression there would go unnoticed. I would rather pin this down through the real confirm flow than through a standalone round-trip of the settings object. The older persistence checks on the settings side are going away, so this test probably becomes the main cover for filter history.

The assertion reads ProductFactory.getCurrent().getProductSetting().getFilterHistory("overall_search_role"), parses it with JSONObject, and expects "school" to be "2". That should match the condition the test picks before confirming, which I still need to check against the click step. Parsing can throw JSONException, so the test method now declares throws Exception. The clearFilterHistory call in setup and teardown matters here: without it, history from another test could make the check pass when it should fail. Keying by search type is part of what the test asserts, so a save under the wrong type would fail it.